Creating an ITXMessagePanel with a null title crashes the skin when it builds the layout, because it calls isEmpty() on the title text. A null title should behave like an empty one: the panel renders with no title row. Callers shouldn't have to pass an empty string.

Right now the skin checks messageTitle.getText().isEmpty() before adding the title label to rootPane. A comment there even says the title must be non-null. The three-argument constructor accepts whatever title it is given, so passing null probably leads to a NullPointerException once the skin is installed. The two-argument constructor already produces a panel with just the icon and message. Going by the test's label count, its title is empty rather than null. I'll make the skin guard against a null text before the isEmpty() check, so null and empty both leave row 0 empty. I'm choosing this over coercing null to "" in the constructor because the label's text could also become null later, and the skin is the place that dereferences it. The stale comment gets updated to match.

In the existing test, I'll add a panel of type INFORMATION with a null title and show it alongside the others. It should lay out without throwing and contain exactly two labels, the icon and the message, just like the untitled panel.